Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView with exact text. FormHost already exposes the same lookup. The copies could drift apart and they clutter the tests. The tests should share one text lookup so that they all behave the same way.

CalculationTest has a private static find(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the argument. It then checks that the error dialog shows the lost-parameter message. FormHost.find already does the same thing, and other tests such as DetailsActivityTest and LayerProject keep near-identical copies built on Host.find with a predicate. My plan is to make FormHost.find the single public text lookup, backed by Host.find. The tests then call FormHost.find and drop their copies along with the now-unused View, ViewGroup and TextView imports. I choose FormHost over calling Host.find with a lambda at each call site, because the predicate would otherwise repeat everywhere.

Behaviour must stay the same: exact, whole-string text equality on TextView subclasses, and null when nothing matches. The existing dialog assertion in CalculationTest should keep passing unchanged. That includes the full-width colons in the message, because the match is exact. The other tests should keep passing as well.